Sharing a landscape that the user created is not covered by any test in the landscape organizer. When the user starts action mode on one of their own landscapes and taps Share, the app should send the landscape file to other apps as a stream exposed through the app's file provider, readable in full by the receiver. Without a test, a regression here would go unnoticed and users would hand other apps a missing or unreadable file.

The landscape file tests already drive ActionModeController through selection and removal. They use an AuthorLandscapeRepository over a LandscapeDirectory and check live data and action-mode state. The share path has no coverage. Here onShareItemClick posts an ActivityRequest to the UI command live data, and ShareHelper.createShareIntent builds the chooser from the request's args. I want a test that follows that path to the end, because a wrong URI or authority only breaks when another app tries to open the stream.

I'll follow the setup of the existing tests. I put "mine.yla" into directory 1 of LandscapeDirectory, load it through the repository with a LandscapeManager selection, and wire the controller with progress live data, a request live data and an empty item map. After startActionMode and onShareItemClick, I assert request code 6. Next I unwrap EXTRA_INTENT from the chooser and expect ACTION_SEND, then take EXTRA_STREAM and check its authority is "yo.app.fileprovider". Authority and action alone could pass even if the URI points at nothing. So I also open the URI through the application's ContentResolver and compare the byte count with the file length.

Robolectric does not register a FileProvider by itself. I have to build it with Robolectric.buildContentProvider and create it with the ProviderInfo that the package manager resolves with GET_META_DATA, so that the paths metadata from the manifest is loaded. This probably depends on the test manifest declaring the provider and a path that covers the landscape directory, which I still need to check. No production code has to change for this.